On machines with a second monitor, such as the C128's VDC screen, the emulation view always shows the first screen. It ignores which monitor the user has selected, so the second display can never be seen. The view should show whichever monitor is currently selected.

Right now the frame loop in EmulationView asks the running emulation for getCurrentBitmap(0) on every machine frame. That holds whenever nothing in the background is showing and the emulation is running and not paused. The frame id is hard-coded, so whatever monitor choice the view model tracks never reaches the emulation. On the emulation side there is now a second frame buffer, returned for frame id 1 when it exists. What is missing is a way for the view to pass the selected id along.

attachViewModel already receives the EmulationViewModel but throws it away. I'll keep it in a field and read viewModel.getFrameId() each time the loop runs. Reading it on every tick means a switch takes effect on the next frame without extra wiring. Before attach the field is null, so the loop has to fall back to 0. getFrameId on the view model probably still needs a look to confirm it exists and defaults to 0. A test should check two things: on a machine without a second screen, selecting id 1 still shows the first frame, and on the C128 it shows the VDC frame.